The visiting-card presenter still reaches into the room session's separate chair-info, admin-info and room-info holders, and calls chair and talk controller actions by names those controllers no longer use. The room state is being consolidated so that seat data, admin status and player data each have a single owner. The presenter needs to read and act through those owners instead. Its behaviour must not change: seat checks, taking and freeing a seat, muting, mic bans, clearing charm and the sub-admin check should all work exactly as they do today for users on the card.

Right now the presenter answers "is this player seated" with getChairInfo().getChair(uuid) != null. It finds chair indices through getChairInfo().getFreeChairIndex() and getChairIndex(). Before looking for a free index it refreshes chairs through getRoomInfo().refreshChairs(). It treats closed chairs as "not seated" via getRoomInfo().isChairOpen(). It decides whether the target is an admin with getAdminInfo().isAdmin(playerId). For actions it goes through the chair controller with leaveChair, clearCharm and banMic, and through the talk controller with banTalk(playerId, 180). All of these depend on holders that are going away, so the presenter has to follow the data to where it now lives.

Seat reads now belong to the session's chair manager. isSeated becomes getChairMgr().getPlayer(uuid) != null. The free-chair lookup becomes findFreeChair(). The per-player index comes from getChairMgr().getChairIndex(). The open flag comes from getChairMgr().getOpen(). The admin-of-target check moves to the scene player list's isSubAdmin(playerId), which already sorts players by admin. The refresh before choosing a seat moves to the chair controller's onRefresh(). The action methods map to leave, onSeatUpdated, setBanned and onChatMessage. Some of those names are unclear for what they do, especially onChatMessage for a 180 mute and onSeatUpdated for clearing charm. Before relying on them I want to confirm that each one really performs the same server action, with the same argument order and meaning as the old call.

I am not adding compatibility wrappers on the old holders. That would keep two sources of truth for seat and admin state. The aim is a single owner, so a direct switch is better. I keep the call sites' shape and arguments the same so that the presenter's logic reads as before.

The edge cases are all about preserving conditions exactly. findFreeChair must still return -1 when every chair is taken, because takeSeat only sends a request when index > -1. getChairIndex must still return -1 for a player who has left, because clearCharm shows a prompt in that case instead of clearing, and only dismisses the card after a clear is sent. The closed-chair short-circuit in isPlayerSeated must still come before the seat lookup. The refresh must still happen before the free index is read. In the admin check, only the source of the target's status changes; the condition stays my role is admin, I am not a super manager, and the target is an admin. I need to check that isSubAdmin has the same meaning as the old isAdmin and does not include or exclude owners differently.

Other call sites move in the same pass. The ban listener's room-admin check moves to getMyRole().isAdmin(). Player effect pushes go to the scene player list, which needs an update method. That method must write to both the player looked up by id and the entry in the ordered list, since those may be separate objects. Other users of getChairInfo, getAdminInfo, getRoomInfo and getPlayerManager across the project still need a look before the old holders can be removed.

Tests should pin down the following. isSeated is true only when the chair manager holds the player. takeSeat requests a chair only when a free index exists, and refreshes first. freeSeat passes the user's current index. clearCharm sends with a valid index and dismisses the card, and otherwise does not send. isPlayerSeated is false whenever chairs are closed. The target-admin check returns false for super managers, even when the target is a sub-admin.